The QR camera analyzer's result hand-off still expects its own object-reference holder type. Other runnables now read their values from the shared Ref holder. The analyzer should accept and read that same shared holder. That way one holder type flows through every task, and callers don't hit type mismatches or failed casts.

Today case 12 of ConfigurableRunnable casts primary to ObjectRef, reads its value and passes it to the analyzer's resultCallback if one is set. It then goes on to the BooleanHolder in secondary. The matching constructor takes the QrCameraAnalyzer, an ObjectRef, a BooleanHolder and the caseId, and stores the holder as primary. Because the constructor parameter is typed as ObjectRef, any caller that builds a shared Ref holder can only hand it in through the wrong constructor type. If it got through, the cast would fail at run time. SwitchRunnable's case 10 is moving from ValueRef to Ref in the same way, so this file should follow the same convention instead of keeping a second holder type or wrapping one in the other.

I change the constructor parameter to Ref and the case-12 cast to Ref. I keep the parameter name and the order in which the callback fires before the BooleanHolder check. I also add the StateFlow import to this file. The callers in QrCameraAnalyzer probably need a look so they construct Ref rather than ObjectRef. A test should run case 12 with a Ref holding a known value and check that the callback receives exactly that value. It should also check that a null resultCallback is simply skipped.